In the wallet's settled bill list, picking a detail type in the header (for example 收入) changes the header label, but the list still shows every bill. The list should show only bills of the picked type, and all bills when nothing is picked.

Today loadPaymentBills in MerchantRepository takes the begin and end time, the wallet type, a page index and a page size. It passes these to getPaymentBills on the service built for the gateway. Nothing about the detail type the user picks ever reaches the request. So the header can change while the server keeps returning the unfiltered page. The service already carries filters as query parameters, so the simplest fit is one more string query, source, next to type. It goes through the repository in the same position in both the service call and the method signature. I am not filtering on the client, because the list pages 20 at a time and the header total comes from the server's sum. Those would then disagree with a filter applied only to the loaded page.

Every caller has to change with the new signature. PaymentBillFragment passes its walletSource, which is empty for all. WalletFragment passes its own source field. I still need to check how the server treats an empty source. I expect it means no filter. A test should open the settled fragment with an income bill and a 提现 bill, pick 收入, and wait for the list to reload. It should then confirm that only the 核销收入 bill remains.